The line-drawing chart kinds (line, bar-line, Gantt, Pareto, radar) each carry their own copy of the same stroke-type field, setter and getter. Callers that hold a chart only as the common base type cannot set a line stroke type. We want this setting to be available uniformly on every chart, so it can be configured without knowing the concrete chart kind and the copies stay in sync.

Today LineChart keeps a private beanStrokeTypeDefinition with a public setter and a protected getter. Its createChart passes the field straight to setStrokes on a new LineAndShapeRenderer. BarLineChart, GanttViewChart, ParetoChart and RadarChart have the same field and the same accessor pair, with identical javadoc. Anything that wants to set the stroke must cast to the concrete class. AbstractChart is being reworked anyway: it takes over the per-chart state (the stroke type, plus the start and end of the time axis), and size and paging move to a single-page paintable base. So the stroke field and its accessors move up into AbstractChart with the same signatures and the same "null for the default" meaning.

In LineChart I delete the field, the accessors and the now-unused import. createChart then reads the value through getBeanStrokeTypeDefinition(). I go through the getter rather than make the field protected, so the state stays private to the base. The protected getter and public setter keep their visibility, so existing callers of the setter still compile. Null must still reach setStrokes and give the default strokes. A test should set a stroke type on a LineChart referenced as AbstractChart, check that the renderer's strokes reflect it, and check that leaving it null keeps the default. The callers that build charts probably also need a look, to see whether any casts can now go.